The news list fragment still calls helpers under names that no longer match the rest of the project: the RecyclerView setup helper, font attachment, the tip-view listener, the adapter's data replacement, the paging request and the parent home fragment's refresh callback. Sibling fragments such as the video list and dynamic fragments are to use the current helpers too. The news list should set up its list, load further pages, refresh and store its refresh-animation flag through those same current APIs, so it builds again and behaves like its siblings.

Today the news list fragment sets up its list through RecyclerViewUtils.configure. In onAttach it applies font size with FontUtils2.applyFontSize inside a try/catch that swallows errors. It attaches a TipViewListener to the tip view, fills the adapter with replaceNews and pages with presenter.loadNextPage using the adapter's getPageCursor and getPageIndex. After a refresh it tells HomeFragment via onNewsListRefresh and writes the "refresh_animation_need" flag with SharedPrefUtils.saveBoolean. Those names no longer line up with what the neighbouring code uses. The video list fragment calls RecyclerViewUtils.setup, the dynamic fragment calls RecyclerViewUtils.setupRecyclerView, and the search guess listeners store their flag through SharedPrefUtils.putBoolean.

The cause is that this fragment calls the helpers and collaborators under their old names. I could add back the old names as thin forwarding methods on each helper, but that keeps two APIs around and hides which one is current. Since the siblings are to call RecyclerViewUtils2.setup and saveNoClearBoolean too, I'd rather point this fragment at the same entry points directly. The file has to match its peers.

Most of the swaps are one-for-one. I switch the import and call to RecyclerViewUtils2.setup, use FontUtils2.attachActivity inside the same try/catch so a failure still doesn't block super.onAttach, and use a NewsListTipViewListener built from this in place of TipViewListener, in step with the other NewsList-prefixed listeners already used in onViewReady. The adapter fill becomes replaceData in both places it happens: the recommend-flag branch and showNewsList. The parent callback becomes onRepeatTabClick on HomeFragment. I still need to check that the callback does the same thing the old one did after a refresh, not something meant only for a tab tap.

Paging is the call that needs care. The new presenter method is loadPagedChannels(channelId, adapter.getLastIndex(), recommendType, adapter.getLastReleaseTime()), keeping channelId and recommendType in the first and third slots. The second and fourth arguments come from differently named adapter getters. I need to confirm in the presenter that it takes the last index second and the last release time fourth, and that the adapter keeps both values up to date as pages arrive. If either comes back empty on the first paged load, the request could repeat or skip items. The recommend branch that calls loadRecommendChannels is left alone.

The preference write also changes meaning, not just its name. saveNoClearBoolean probably writes to a store that outlives a general preference clear, the same place the search guess flag is to go. Whoever reads "refresh_animation_need" has to read from that same store, or the flag will look unset. That reader still needs a look. The HomeFragment cast on getParentFragment and the channel behaviour reporting stay as they are.

A test should pin down a few things. A scroll-triggered page load should pass the adapter's last index and last release time in the right argument positions. Both the recommend-flag path and showNewsList should replace adapter data. A refresh should call onRepeatTabClick on the parent. The refresh-animation flag should be written through the no-clear store. It should also check that an exception from font attachment still lets onAttach finish.